The device-state callback in the Wi-Fi settings screen, like those in several other activities, switches on bare numbers such as 3, 4 and 5 for session states. A reader cannot tell what these mean. The branches should name the SDK's session states so the intent is clear and matches the rest of the app.

In WifiSettingActivity's device-state callback, states 3, 4 and 5 trigger a rescan. The rescan is posted to resultHandler because startScan touches the UI. Any other state for a known device asks the session to reconnect. The numbers only make sense through the comment above them. The same literals appear in PayHistoryActivity, BoxListActivity, PayServiceActivity and the add-camera screens. So I'm replacing them everywhere with the SDK's named constants from UBICAPIs: CLI_SESSION_ONLINE, CLI_SESSION_P2P and CLI_SESSION_LAN. Elsewhere, -2005 becomes CLI_WRONG_VIEWACCPWD and 6 becomes CLI_SESSION_TIMEOUT.

I'm using the library's own constants instead of defining local ones, so the values track the SDK. Switch cases need compile-time constants, so I assume these are static final ints; that still needs a check. Behaviour should stay exactly the same only if the constants really equal 3, 4 and 5, so I'll confirm their values in UBICAPIs. This file also needs the com.sylato.p4p.UBICAPIs import. A test should feed states 3, 4 and 5 plus some other state, and assert that the first three rescan and the other one reconnects.